Opening an exam review, or starting from a context whose paper is already fetched, does not reliably bring up the quiz pages. The flow can stall after the setup steps, and an error from the director is silently dropped. Viewers also cannot be detached from the drama. Reviews and resumed contexts should land on the first quiz, and failures should reach the screen the way the director's own failures do.

When status 2 is reached, ProblemDrama posts a bare event 3 with no data. Event 3 prepares the quiz named by its "index", so probably the handler reads nothing and has no quiz to prepare. I will send the index explicitly, 0, through FlowEvent.create with Arguments, so the first quiz is prepared. That matches what the activity expects. The activity now clamps a negative index to 0, which covers modes where no position has been kept yet. Second, the subscription's error consumer is empty, so a throwable thrown inside the director vanishes and the screen waits forever. The director reports its own failures as event 20 carrying an "errstr" ProblemBaseException. I will wrap the throwable's string form the same way rather than invent a new event, so existing viewers handle it unchanged.

Viewers are held as WeakReferences in mViewers under mViewsLock, and nothing can remove one explicitly. I am adding unregisterViewer, which scans backwards under the lock, compares referents by identity and removes every match. Scanning backwards keeps the indices valid during removal. NotifyListener and ProblemActivity have to expose this. Tests should pin down that the review and the status-2 start both show the adapter with the expected page count, that the first page is the current one, and that re-running setup leaves a single page listener.